The e-contract Robolectric tests affect each other. Screens that one test opens stay alive after it ends. The contract detail's tab fragment is a single instance for the whole process. If it is left attached to an old detail screen, the next test's detail shows and uses that stale copy. Network replies that are still in flight can also arrive during the next test. TemplateChoiceTest opens its screens in ways that are never cleaned up. Each test should leave nothing running or attached behind, so tests pass regardless of order.

TemplateChoiceTest gets its screens in two ways. It follows a started activity with openNext, for example from the contract detail to ContractTemplateActivity and from the templates to ContractPreviewActivity. It also builds screens directly with Robolectric.buildActivity(...).setup().get(), for CheckContractDetailActivity in the recommended flow and for ContractTemplateActivity in noCustomTemplatesAndNoBalance and contactCustomerServiceDials. Either way, the ActivityController is thrown away. Nothing pauses, stops or destroys these activities when the test finishes, so they, and whatever fragments they host, outlive the test.

That matters because ContractFragment.getInstance hands out one fragment for the whole process. A ContractDetailActivity left alive keeps that fragment added to itself. The next test that opens a detail then gets a fragment still bound to the previous screen. Its assertions on detail.contractFragment.signContractAdapter would be reading the wrong screen's state. A second leak comes from HTTP replies still pending when a test ends: they can land in whatever test runs next.

The fix belongs in EContractTestSupport so every e-contract test shares it. That class gets a build helper that records each controller, an open helper that takes the next started intent and checks its class against the expected one, and an @After closeScreens. That method first waits until the OkHttp dispatcher behind HttpClient has no running or queued calls, then draws, then destroys the recorded controllers in reverse order. I could instead reset the singleton fragment between tests, but that treats one symptom. It would not stop late replies or other state held by live screens. Tearing down the screens the way the system would matches the app's real lifecycle.

For this file, the work is to route every screen through the tracked helpers. openNext becomes open, and each direct Robolectric.buildActivity(...).setup().get() becomes build(type, intent). The Robolectric import and the assertTrue import are no longer used, so they go. Some screens may already have been finished by the app itself, such as a draft closed through back_tv. Destroying those can throw, and closeScreens swallows a RuntimeException for that case, so the tests need no special handling. openContractDetail lives in shared support. I still need to check that it goes through the tracked path too; otherwise the detail, the screen that actually holds the singleton tab, would escape cleanup.

The assertions themselves should not change. The recommended flow still expects the preview URL, the balance to drop by one, and the detail to list one signed contract after returning from the draft. The empty-custom-tab case still expects listEmptyView visible and mListRv gone. The dial case still reads the next started activity. Together with the new EContractRulesTest, which also opens ContractTemplateActivity as JZ0002, these tests should pass in any order. That is the property worth pinning down.